Three bugs in the place-tracking database helper. The count query always reports 1 whenever it returns a row, instead of the real count. Re-marking points as moving crashes when the user has no places stored. An incremental read that finds no new rows resets its timestamp checkpoint to 0, so the next call rereads everything. Each should behave correctly.

The count helper runs a query and, if the cursor has a row, sets count to the literal 1. It should read the value instead, using cursor.getLong on the "count" column index. That probably relies on the query aliasing its aggregate as "count", which I still need to check. In the routine that marks points after a given id as moving, findLastPlaceInDB(uid) can return null when the user has no rows. The code then dereferences place to insert a copy as a new still point. If it is null, I return early. The mod update has already run by then, and it simply touches no rows.

The incremental position reader starts its checkpoint string at "0". When no rows come back, it writes back 0 and the next call starts from scratch. Initialising it from lastTimestamp keeps the previous checkpoint when nothing is new, and real rows still overwrite it inside the loop. Tests should cover: the count helper returning the actual number of rows, the mark-as-moving call with no places not throwing, and two successive incremental reads with nothing new in between leaving the checkpoint unchanged.